The first start of a brand with several concepts is supposed to open the concept chooser instead of loading. The splash test's dialog check must still reach the loading path, so it has to run as a later start, after a concept has already been chosen.

Right now the splash test points `app.baseUrl` at a free local port, builds `SplashActivity` and waits for a dialog. `SplashActivity.onCreate` is gaining a check. If `ConceptNavigator.getConceptId` has nothing for `ViewUtils.getBaseUrl()` and `concepts.json` lists more than one concept, it starts `ConceptsActivity`, finishes and returns before `load()`. In this test nothing has been chosen yet, so splash would jump to the chooser and the dialog would never appear.

The simplest fix is to record a choice first. I'll call `ConceptNavigator.open` with a throwaway activity from `Robolectric.setupActivity(Activity.class)`, the same base URL string and `concept-1`. I'll do this after setting the property and before building splash. Driving the real chooser the way `Home.start` does would also start splash again and drag in the main screen, which this test doesn't care about.

The URL string probably has to match `getBaseUrl` exactly, trailing slash included, so I build it the same way. The test should still show that a later start goes straight to loading and raises its dialog.